In ActionListActivity, onActivityResult tests the literal 1 where it means the ACTION_MODE request code. A misplaced doc comment about clearing the visible tab's data also sits above showDataError, the error-toast helper, so it describes the wrong method. Both mislead readers and should be tidied, with no change in behaviour.

Today onActivityResult compares requestCode to a bare 1 and needs a comment to explain that this means ACTION_MODE. If an OK result comes back, it calls runTaskByFlag so the visible tab reloads. Using the ACTION_MODE constant makes that explanation part of the code. It also keeps the check right if the constant ever changes. I still need to confirm that ACTION_MODE is 1 and that it is the code passed when the add activity is started, so behaviour stays the same.

Separately, the Javadoc saying the visible tab's data is cleared before reloading, because notifyTaskCompleted only appends, sits right above another Javadoc for showDataError. That leaves two stacked comments with the first one orphaned. It belongs on runTaskByFlag, which does clear list_action_data1 and the others before reloading, so I move it there. Nothing executes differently. Any test would only need to check that an OK result for ACTION_MODE still triggers a reload and that other request codes do not.